The UnzipperTest and FishAddonDernierTest each decode an extracted file into a UTF-8 string with the same hand-rolled code. One copy lives inline and the other in a private helper. That logic should live in one place beside the other shared test helpers, so the tests read consistently and cannot drift apart.

Right now UnzipperTest decodes db/CURRENT inline, using Files.readAllBytes plus new String(..., StandardCharsets.UTF_8). FishAddonDernierTest has a private static read(File) that does exactly the same thing. TestSupport already holds the shared waiting and dialog-text helpers, so I'll move read there as a package-private static method and have both tests call TestSupport.read. In UnzipperTest that means dropping the StandardCharsets import. The Files import probably stays in use elsewhere in that test, but I'll check. In FishAddonDernierTest the private helper and its StandardCharsets import go away. The helper keeps UTF-8 decoding and still declares IOException, so the test assertions behave the same, including the escape.txt check.

I'm also simplifying extractionOver in FishAddonDernierTest. I'm dropping the requirement that ShadowDialog.getLatestDialog() is non-null, so the condition becomes only that no ProgressDialog among the shown dialogs is still showing. The success-dialog assertion that follows the wait still covers the install path.